The "use old path" dialog callback in the APK manager still writes its flag through the old preference helper. The rest of the code is moving to a single preference store for typed settings. This callback should write the same key there, so the flag ends up where the rest of the app stores and reads it.

Right now OldPathDialogCallback.b stores "key_use_old_path" as true through PreferenceHelper.setBoolean, using the fragment's attached context, and then calls fragment.rescan(). Per its own comment, it does the same thing as OldPathPositiveCallback. That sibling, UninstallDialogCallback and RemindCheckListener are all being moved to PrefStore.putBoolean. PrefStore reads and writes the preference file that PrefUtils uses, through LanguagePrefs.getPrefs. If this callback keeps using PreferenceHelper, I'd need to check whether it writes to that same file. If it doesn't, a read through PrefStore probably wouldn't see the flag.

The fix is to swap the import and the call and leave everything else alone. The key name, the value true, the order (write first, then rescan) and the context source should stay as they are. putBoolean uses apply(), which updates the in-memory preferences right away, so a rescan that reads through PrefStore should probably still see true. I still need to check for any other callers of PreferenceHelper. A test should confirm that after b fires, PrefStore.getBoolean returns true for "key_use_old_path" and that rescan was called.